The rate landing page route no longer compiles against the screen. RateLandingPageScreen now takes non-null string keys and differently named back and deep-link callbacks. The route should pass the navigation arguments and actions in that form, so opening a landing page by id or by URL keeps working.

Right now the composable reads "landingPageId" and "urls" from the back stack arguments and passes them as nullable strings named landingPageId and jsonRatesUrl. It also passes onBack and onDeepLinkRequest. The screen's signature has changed to pageKey and pageName as plain strings, with closeScreen and openScreen as the callbacks. The map route is being renamed the same way, to location and closeScreen. The page start logic branches on pageKey.isNotEmpty(): an id is looked up, and otherwise the url is loaded. So the route has to turn a missing argument into an empty string. Passing null through would no longer type-check.

I use orEmpty() on each argument and update the comment to say that a missing argument now arrives as an empty string. RateLandingPageBackAction and RateLandingPageDeepLinkHandler still wrap navWrapper, and only the parameter names change. A test should pin two cases. A present landingPageId should go down the id path. An absent landingPageId should fall back to loading the "urls" value, or an empty url if that argument is also missing.